Several things go wrong on the home screen. If I scroll the Discover "recommended" list past the first page and then pick a category under "All categories", the list does not reliably restart from page one for that category, and pulling to refresh may drop the category. The closed "All categories" screen and the pre-rotation category pages stay referenced through the event bus and are never freed. After rotating, the pop-up ad is requested more than once, category tabs repeat, and each category page reloads several times. Without location permission the home screen shows no tabs at all. Users should get the right list with no duplicates, and memory should be released.

The current tests only cover the easy path, and one of them encodes a bug as if it were correct. `choosingACategoryInAllTypesReloadsDiscover` opens the Discover page, picks "钓鱼" right away and compares the recommended list with page one of that category. It never loads more first, never refreshes afterwards and never checks that the finished AllType screen is released. `withoutLocationPermissionHomeShowsNoTabs` asserts zero tabs in `tab_title` after both permissions are denied, which is exactly the broken behaviour. The `main` helper returns a bare Activity from `runner.navigate`, so no test can rotate the screen or take an activity through destroy.

The likely causes are in the app. The category choice probably reuses the current page counter instead of resetting it. Fragments and the AllType activity probably register on the event bus without unregistering at the matching lifecycle point. Work done in `onCreate`, such as the ad request and tab setup, probably runs again on recreate without clearing what is already there. The permission-denied path apparently skips building the pages. Those fixes belong in the app code. The tests need to pin each symptom so the fixes cannot quietly regress.

To do that I need the ActivityController and not just the Activity. `AppRunner` gets an `open(intent)` that returns the controller, and `start` becomes a thin wrapper around it. `mainController` routes to `/app/MainActivity`, picks up the launched intent with `nextScreen`, and opens it through `open`. `main` stays as the convenience wrapper. With the controller I can call `recreate()` to simulate rotation, and `pause().stop().destroy()` to close AllType properly before checking that it is collectable. Picking a category becomes a helper, `chooseInAllTypes`, because both tests need it. That helper waits until the category text appears in `rvc_right` instead of sleeping a fixed 1500 ms. The category-id lookup moves into `categoryId`, which throws if the name is missing, so a typo fails loudly instead of querying with an empty id.

For leaks I hold a WeakReference and poll with `System.gc()` until it clears. I call `ShadowDialog.reset()` first, because Robolectric keeps every dialog it has shown, including the loading dialog, and those dialogs reference the activity in a way a device would not. For "asks once" I count `--> GET` lines in ShadowLog that contain the path. That relies on the network logger writing to logcat, which probably holds but is worth confirming. `pull` triggers `autoLoadMore` or `autoRefresh`, waits for the state to leave None and then return to it. Without the first wait, the check could pass before the pull even started.

There are some edge cases. `dialogWith` throws an AssertionError until the ad dialog exists, so the wait catches it. The expected tab count is the number of children categories plus one. I take that to be an extra leading tab, probably the recommended page, though I should check it against the tab setup. Only child fragments that still have a view count as live pages. Requests for the chosen category must equal that count, so a page that was torn down but still subscribed shows up as an extra request. The rotated-away fragment must also be released.

The permission test is renamed and now expects three tabs with "发现" selected, and the recommended list matching `category=0` page one. A sibling test in the search/user suite covers the same theme on the user page. When the server is stopped, load-more and refresh on "his followings" must both stop spinning and leave the UserPageVM page at 1.